The ad listener for the playlist song screen extends a single-letter ads class and overrides a method just called `a()`. It should use the Play Services ads API by its real names, matching the other ad listeners and the activity code. This keeps the banner callback readable and type-consistent.

Today AdLoadedListener extends com.google.android.gms.ads.a, keeps a com.google.android.gms.ads.e as its ad view, and overrides `a()`. That override calls super, clears adContainer and adds the ad view. InnerSongsDisplayPlaylist is moving to AdView, AdRequest.Builder, setAdSize, setAdUnitId, loadAd and setAdListener. So the listener has to be an AdListener whose constructor takes an AdView, or it will no longer fit setAdListener. The sibling listeners (AdContainerUpdater, EditorAdListener, AdLoadedListener4) are being converted in the same way, so I follow their pattern instead of adding a wrapper or adapter.

The override becomes onAdLoaded. It still calls super first, then removeAllViews, then addView. Clearing first means a repeated load leaves exactly one ad view in the container. The InnerSongsDisplayPlaylist argument stays unused. There are probably other callers of the old `e` type that still need a look. A test should check that firing onAdLoaded twice leaves the container with the one AdView as its only child.